In lists that use a staggered grid layout, the load-more trigger at the bottom of the list does not fire reliably. When the final item lands in any span other than the last one, reaching the end is not detected and no further page loads. Load-more should work whatever span the last item sits in.

In the staggered grid branch of the scroll check in BaseListFragment, the code casts the layout manager to StaggeredGridLayoutManager and calls findLastVisibleItemPositions(null). It then reads only the entry at index getSpanCount() - 1, which is the last span. The end-of-list test afterwards compares lastVisiblePosition against itemCount - 1. Staggered grids place items by column height, not in strict order. So the item at itemCount - 1 can sit in any span, and the last span's value can be lower even when the final item is on screen. In that case the end check never succeeds.

The fix is to take the maximum over every entry in lastPositions. This assumes lastVisiblePosition starts below any real position before this branch, which I still need to confirm. A span with no visible item probably reports RecyclerView.NO_POSITION (-1). Taking the maximum simply ignores it, whereas reading one fixed index could return that -1. A test should lay out a staggered grid where the last item ends up in the first span, then check that load-more fires when that item becomes visible.